The start-flow tests leave two paths unchecked. If the version check at startup fails, for example because the backend is unreachable, a signed-in user should still leave the splash screen and reach Home rather than stay stuck. On registration, the Next button should become enabled when the gender is the last field filled in, not only when it is chosen early. Both paths are easy to break without anyone noticing, so they need regression tests.

The existing StartJobsTest covers a stored user moving from ANSplashActivity to ANHomeActivity, but only with the backend running. The splash probably runs a version check before it moves on. A failing request there is exactly the case that could leave the app sitting on the splash, and nothing covers it. I will add a test that calls signIn(), then backend.stop(), then launches the splash. It polls with waitUntil and passTime(300) until peekNextStartedActivity() returns something, and then asserts that the component is ANHomeActivity. Polling, rather than a fixed wait, keeps the test independent of how long the failure takes to come back. Checking the class name, not just that some activity started, makes sure the failure path does not land somewhere else.

For registration, the Next button's enabled state probably gets re-evaluated when the text fields and the terms checkbox change. Spinner selection is a separate listener and is easy to forget. The test fills in name, display name and email and ticks terms_conditions_checkbox, and then asserts that btn_next is still disabled. That proves gender really is the missing piece. It then picks index 1 from gender_selection_spinner with pickFromSpinner and asserts that Next becomes enabled. This needs the assertTrue import. If either test fails, the matching production code still needs a look.